The system permission screen in the main module does not work with data binding. SystemPermissionActivity is written against ActivitySystemPermissionBinding and uses its title view and permission list. Its layout-id override points at a resource name that is unclear and does not name the activity_system_permission layout. The module's generated binder mapper also knows nothing about that layout, so the framework cannot hand back a binding for it. The screen should inflate its layout and bind to the title and list, the same way the module's other activities already do.

The module's DataBinderMapperImpl handles each data-bound layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to an internal LAYOUT_ constant. The getDataBinder switch takes that constant, checks the root view's tag against "layout/<name>_0", and builds the matching *BindingImpl. If the tag differs it throws IllegalArgumentException. The sKeys table maps the tag string back to the layout id. activity_system_permission is in none of the three. So even with a correct layout id in the activity, DataBindingUtil would find no binding for it, and the cast inside ActivitySystemPermissionBinding's inflate or bind would have no object to work on.

The fix is to register the layout the same way as its neighbours. I add an import of ActivitySystemPermissionBindingImpl. I put the layout-id to LAYOUT_ACTIVITYSYSTEMPERMISSION entry next to activity_push_msg_setting. I add a switch case that returns the Impl when the tag is "layout/activity_system_permission_0" and otherwise throws the usual message. I add the matching sKeys entry. I could instead skip the mapper and call setContentView and findViewById by hand in the activity. That would break the ABaseMVVMDBActivity contract, which expects a typed mViewBinding, and it would not match how the other activities in this module work.

The LAYOUT_ACTIVITYSYSTEMPERMISSION constant must be declared as a distinct int, and LAYOUT_ACTIVITYQUESTIONFEEDBACK and everything after it must be renumbered. The INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray does not need its capacity raised, since it grows as entries are added. Those declarations sit outside the regions I am editing, so I still need to check them. A duplicate value would make the switch fail to compile or send a layout to the wrong case. The new case also depends on the surrounding getDataBinder switch matching on the constant's value, which I should confirm.

Other pieces must land with this. ActivitySystemPermissionBinding exposes rvPermission and tvTitle. The Impl maps R.id.tv_title to slot 1 and R.id.rv_permission to slot 2, with a LinearLayout root in slot 0, which makes three slots. So the XML must be a LinearLayout root with a GwCommonTitleView and a RecyclerView carrying exactly those ids, and its root tag must be "layout/activity_system_permission_0". In SystemPermissionActivity, the layout id becomes a val pointing at activity_system_permission. The listener interface becomes BaseQuickAdapter.OnItemClickListener. The loadViewModel bound drops the nullable ViewModel?, which probably matches how the base class declares it. NotificationCenterActivity also moves from R$layout and R$id to the normal R.layout and R.id references.

A test should open SystemPermissionActivity and check that mViewBinding is an ActivitySystemPermissionBindingImpl with non-null tvTitle and rvPermission. It should check that DataBindingUtil.bind on a view carrying a wrong tag throws with the "activity_system_permission is invalid" message. It should also check that getLayoutId("layout/activity_system_permission_0") returns R.layout.activity_system_permission. A quick pass over the other layouts would catch any mistake in the renumbered constants.